The shared helpers in Utils and ActionUtils are being renamed. The login-user accessor becomes getLoginUser, the level-icon lookup becomes getLevelIconResId, and the ActionUtils action keys move to upper-case constant names such as FRIEND_ACTION and FRIEND_ACTION_SHIELD_CHANGE. Until every caller is updated, the PK play screen in PlayPKFragment no longer compiles against those helpers. It needs to use the new names with no change in behaviour: the same avatar, name, level icons, and exit broadcast. Otherwise the module cannot build.

The PK fragment's setup shows my side of the match. It reads the logged-in user to get the avatar and name, and sets both level icons through a Utils helper that takes the level as a string built by concatenating it with an empty string. Later, when the player quits on purpose, it builds a bundle whose "friend_action" entry holds the shield-change action from ActionUtils, notifies friends, reports the PK exit and ends play. All three references use the old names: getLoginUserItem, getLevelIconRes and friendActionShieldChange. Across the project these are being renamed, and other fragments are already switching to getLoginUser, FRIEND_ACTION, ACTION_TASK_FINISH and similar, so this file has to follow.

The fix is a straight rename at each call site. I am not adding compatibility aliases in Utils or ActionUtils, because the point is a single consistent naming scheme. Keeping deprecated forwarding members would let stale call sites survive. The string conversion of the level, the default_student placeholder and the literal "friend_action" key all stay as they are.

One thing I can't confirm from this file alone is whether the renamed helpers are true one-for-one renames. I still need to check that getLoginUser returns the same UserItem, that getLevelIconResId maps level strings the same way, and that FRIEND_ACTION_SHIELD_CHANGE holds the same string value as before. Receivers compare against that value, so a changed string would silently break listeners. A test should pin down three things: the quit path broadcasts the same action value, the level icons resolve to the same drawables for a few levels, and the login user's name and photo are shown as before.